If the purpose in a watermark template draft already ends with " · 他用无效", the preview adds the suffix again and the text reads "…使用 · 他用无效使用 · 他用无效" or similar. A purpose that already carries that ending should show as typed, without a doubled suffix.

Right now watermarkPreviewText trims the purpose and always appends PURPOSE_SUFFIX. That suffix is probably "使用 · 他用无效", going by the doc comment. So a purpose the user has already written out in full, or one loaded from a watermark that was built earlier, gets the suffix a second time. I'll keep the trimmed purpose unchanged when it already ends with " · 他用无效" and append PURPOSE_SUFFIX only otherwise. I check for the " · 他用无效" tail rather than the whole PURPOSE_SUFFIX so that a purpose the user wrote with different wording before the separator still counts as complete. I'll also update the doc comment so it states this rule. The studio's CopyRecipient.watermark probably needs the same check so the two outputs stay in step. That still needs a look.

Edge cases: the trim runs before the endsWith check, so trailing spaces after "他用无效" don't break the match. A blank purpose still produces nothing. The take(100) cap and the order of the lines stay as they are. Tests should cover a plain purpose, which gets the suffix, and a purpose already ending in " · 他用无效", which is left alone even with trailing whitespace. A purpose containing "他用无效" only in the middle should still get the suffix.